Voice messages in chat always play through the loudspeaker, even when the chat options say the speaker is off. When speaker output is off, playback should go through the earpiece. That way a doctor can listen privately, as the setting promises.

SoundBroadcast.play creates a fresh MediaPlayer, sets the data source and prepares it. A tap while something is playing is ignored. It never chooses an audio stream, so the player uses its default route, which is the speaker. The voice-message click listener calls play with the message's local URL and passes nothing about routing. The chat options expose getUseSpeaker, but nothing reads it when a voice message is played.

I'll give SoundBroadcast a public streamType field that defaults to STREAM_MUSIC, so current callers keep speaker output. Play applies it with setAudioStreamType before setDataSource, because the stream type must be set before preparation. Routing then lives with whoever plays the sound, and SoundBroadcast does not depend on the chat SDK. VoicePlayClickListener sets the field from getUseSpeaker on each click, choosing STREAM_MUSIC or STREAM_VOICE_CALL. It reads the flag per click, so a change to the setting takes effect on the next play. A test should check that the player's stream type follows the speaker flag.